The OPML import screen has fallen out of step with the rest of the app. It still goes through the old way of reaching the shared utilities, the database and the feed repository, so it no longer lines up with how other screens now reach them. Imported feeds also start at the current highest order value, so the first imported feed shares an order with an existing feed. And the "retry" action after a failed save does not know which outlines to save again. Imports should append cleanly after existing feeds, and retry should repeat the same import.

Right now the import path in OpmlImportFragment reaches the utility helpers through AppUtils.instance, the database through App.db and the repository as FeedRepository directly. Elsewhere the helpers are now used as AppUtils.getThemeColor, AppUtils.runWithFragment and so on, ResortFragment uses FeedRepository.INSTANCE, and other screens are moving from named arguments to plain positional ones. The fragment needs to follow suit: call the AppUtils members directly in the empty-selection snackbar, in saveOutlines and in parseOutlines, read the DAO from App.database, and save through FeedRepository.INSTANCE.addFeeds.

The real bug is in ImportFeedsTask. It seeds order with findMaxOrder() ?: 1, so the first imported feed gets the same order as the current last feed, and only later ones step past it. I want the next free slot instead: take the max, or 0 when the table is empty, and add one. For an empty table that still gives 1 to the first feed, as the comment above it says, and each later outline still gets one more. The comment's "starting from the stored maximum" wording is now off by one relative to the new seed. For a non-empty table the first new feed lands just after the existing ones, so the resort screen's order map never sees a tie.

ImportFeedsTask is typed as () -> Any? while the result callback in saveOutlines takes r : Boolean, and addFeeds is what decides success. I will type the task as () -> Boolean so it matches what runWithFragment hands to the callback, rather than casting in the callback. The Feed construction also needs spelling out: I pass url, color string, icon type 2, the first character of the title, the title, and then the remaining fields positionally, with order++ in the order slot. The title assertion is fine because parseOutlines only keeps outlines with a non-blank title and xmlUrl, so substring(0, 1) cannot fail. The Rolly-specific icon override stays after construction.

For retry, ViewClickListener(this) alone cannot re-run saveOutlines, because the outlines that failed live only in the local e. I pass e into the listener so that retry saves the same list again. That means ViewClickListener's constructor and its click handler need to take and use the list; I still need to look at that class, and at whether feeds is rebuilt fresh on each attempt (it is, since saveOutlines makes a new ArrayList each call).

A test should import into an empty table and check orders run 1, 2, 3, then import into a table whose max order is N and check the new feeds start at N+1 with no duplicate. Another should force addFeeds to fail, tap retry, and confirm the same outlines are submitted again.